The extension SKU mapper has three gaps. It cannot fetch the SKUs of a shop's SPUs together with their lowest price for the search index. It cannot look up SKUs by related scene IDs. It cannot batch-delete SKUs by commodity ID. Index sync and scene-commodity maintenance need all three.

Today UccExtSkuMapper ends with getSkuMeasureInfo. There is nothing for index sync that returns SKU rows with the lowest price for a set of SPUs within one supplier shop. There is no lookup by related scene, and no batch removal by commodity ID. The work around it is scene-commodity adding (the request now carries commodityIds and sceneId) and ES messaging by commodity IDs. That work needs these queries at the DAO level. I am adding qrySkuAndLowPriceList, getListByRelScenes and batchDeleteByComIds.

The SPU list is bound as "collection" and the shop as "supplierShopId", so the XML must use exactly those names. The return type is SkuForEsBO. That is the uccext.bo version, not the commodity.bo.busi class that UccSkuMapper uses, so the import must point at the right package. batchDeleteByComIds returns an int row count, like the method of the same name on UccCommodityExtMapper. The XML statements still have to be written. Tests should pin down the parameter binding. They should also check that an empty or null list does not produce invalid SQL, and that the returned count matches the rows removed.